The icon renderers that extend BaseIconView each name their drawing hooks differently. In GlyphIconRenderer the hooks are called things like drawDangerButton, drawPrimaryButton and drawPressedButton, but they draw icon variants, not buttons. Sibling renderers use yet other names for the same slots. The same name can even mean a different slot in different classes: drawContent is one slot here and another in LeafIcon2. This makes it hard to see which override answers which request. GlyphIconRenderer should override the shared, consistently named hooks that BaseIconView declares, so every renderer reads the same way.

GlyphIconRenderer overrides ten hooks from BaseIconView. Its current names suggest a button toolkit: drawBackground, drawGradientFill, drawDangerButton, drawPrimaryButton, drawSecondaryButton, drawLabeledButton, drawPressedButton, drawDisabledButton, drawSymbolPath and drawContent. The bodies don't match those names. drawDangerButton insets contentRect by just under half the stroke width. drawPrimaryButton paints a solid "fff6ed" tile and sets a stroke width scaled to the bounds. drawPressedButton and drawDisabledButton take colour arguments and paint flat or striped tiles. None of these is a button state. They are icon variants keyed by slot.

The base class is moving to one vocabulary for these slots, and every subclass has to follow. GradientIconPainter2, LeafIcon2 and ThemedIcon2 are being renamed to the same set. For this class the mapping is:
- drawBackground becomes drawVariantOne
- drawGradientFill becomes drawOverlay
- drawDangerButton becomes drawThinGlyph
- drawPrimaryButton becomes drawCompactGlyph
- drawSecondaryButton becomes drawLargeGlyph
- drawLabeledButton becomes drawLabeledIcon
- drawPressedButton becomes drawDualLabelIcon
- drawDisabledButton becomes drawDualLabelBold
- drawSymbolPath becomes drawRingOverlay
- drawContent becomes drawForeground

The obvious shortcut is a project-wide rename by old name, and it is a trap. LeafIcon2's drawContent sits in the overlay slot, while this class's drawContent is the last slot and has to become drawForeground. So I map each override by the base-class slot it implements, checked against the signatures. The one-Canvas hooks, the (Canvas, String) hook and the two (Canvas, String, String) hooks have to line up exactly.

I'm renaming rather than adding forwarding aliases or keeping per-class names with a dispatch table. Aliases would leave two names per slot and keep the confusion this is meant to remove. The @Override annotations already on every method are the safety net. If a name doesn't match a hook BaseIconView declares, compilation fails and the mistake can't slip through. Method bodies stay exactly as they are, including colours, stroke factors and comments. That matters because several hooks depend on state left behind by earlier ones. drawDualLabelIcon and drawDualLabelBold scale whatever strokeWidth the previous draw stored, and drawOverlay records glyph centres from contentRect. If the base class changes the order in which it calls the renamed hooks, output would shift. I still need to look at how BaseIconView dispatches and make sure the order is preserved.

Other things still need a look: every caller of the old hook names, including dispatch in the base class and any code that invokes a variant by name, and the renderers not yet covered. Any one of them left behind stops the build, which is the point.

For tests, compiling proves the mapping is complete. Beyond that, I want a rendering test for each slot. It should draw into a fixed-size bitmap, for example with bounds width 200, where the compact glyph's stroke works out to 3.2. It should compare pixels against output captured before the rename. It should also run the slots in the base class's normal order, so the compounding strokeWidth in the dual-label variants is pinned down too.